The trade window only offers a close entry, so the player can neither lock nor confirm an offer. Closing it also never tells the server, which leaves the trade hanging. Players need to finish a trade from this window, and backing out has to cancel it properly.

Right now the TradeWindow constructor lays out the dialog and adds one widget, the close entry with action 10. Any action falls through to the inherited handleMenuAction, which probably just dismisses the window. Nothing ever reaches the server, so the partner sees no lock, no confirm and no cancel. I'll add a trade entry ahead of the close entry, using GameConstants.labelTrade with action 3. That matches how ExchangeScreen, RubyShopScreen and CraftScreen gain a labelled entry that sends a request. The trade request is a two-step flow. The same entry sends code 3 to lock while the offer is unlocked and code 4 to confirm once `locked` is set, so a second button isn't needed.

Action 3 returns straight away because the window has to stay open while waiting for the server. Close sends code 5 for the partner's id, then falls through to super so the window still goes away. `partner` must be non-null whenever the window is shown. I still need to check that. Tests should check three things. Pressing the trade entry sends 3 before the lock and 4 after it. Closing sends 5 and hides the window. The trade entry sends nothing else and leaves the window open.